The agreement screen no longer builds against the current WebView settings and agreement API. Loading an agreement should still work as before: types 1 and 10 are requested with an empty team id, and every other type with the merchant's team id. Type, team id and agreement id should always reach the server, sent empty when unknown, so requests stay predictable.

The activity sets `needInitialFocus` and `supportMultipleWindows` on `WebSettings` with Kotlin property syntax. `WebSettings` has no getter pair that lets Kotlin treat these as properties, so the calls must use `setNeedInitialFocus(true)` and `setSupportMultipleWindows(false)`. The agreement request calls `getOneAgreement` with named arguments `type`, `team_id` and `id`. It passes the nullable `type` and `id` straight through, and for most types the team id is `GlobalVariables.merchant?.team?.team_id`, which may be null. The call probably needs to name the agreement type `agreement_type`, matching the field on the new `Agreement` model. The `getOneAgreement` declaration still needs a look to confirm its parameter names and whether they are non-null.

I default each value to "" with the elvis operator. Relaxing the parameters to nullable is the other option, but Retrofit leaves null query values out of the request. The server would then not see the key at all. This way all three keys are always sent. The common-type rule for "1" and "10" stays as it is, and only the missing-id case changes, so I also update the comment above the call. A test should check that type "1" sends an empty team_id. It should also check that another type with no merchant team sends an empty team_id, and that a null type or id arrives as an empty string rather than being omitted.